The order-detail product list adapter (and several sibling list adapters) still looks up its views through a separate `ViewIds` holder and calls view-holder methods with unclear one-letter names. It also logs through the old logging helper. This makes the code hard to read and out of step with the rest of the project.

These adapters should use the app's normal resource ids and the adapter library's readable method names for setting text and registering child clicks. They should log through the project's current logger. Rows must look and behave exactly as they do now.

Right now `convert` fills `tx_top1` through `tx_top5` using constants from `R.ViewIds`. The row number is the holder position plus one. The name and count are concatenated with "", so a null shows as the word "null". The two prices go through `NumberUtils.formatMoney`. Then it calls `holder.c(ViewIds.tx_tc_tk)`. That name is unclear, but from how it is used it probably registers `tx_tc_tk` for child clicks. Any exception is caught and written with `LogHelper.logInfo`. Sibling adapters use the same terse calls, such as `k` for setting text and `h` for getting a view. Some of them use `R.id` already and some use `ViewIds`.

I want one clear convention. Ids come from `R.id` directly. The calls become `setText`, `addOnClickListener` and `getView`. Logging goes through `AppLog.logInfo` with the same message text. I could keep `ViewIds` as an alias, but that leaves two sources for the same ids. Someone would keep having to check that they match.

Nothing about behaviour should change. The numbering, the "null" text for missing fields, the money formatting, the clickable `tx_tc_tk` and the log message all stay the same. The same rename applies to the other adapters in this group. Before `R.ViewIds` can be dropped, I still need to check that nothing else in the project uses it or `LogHelper`. A test should bind a row and check that the position is numbered from 1 and the columns show the expected formatted values. It should also check that a tap on `tx_tc_tk` reaches the adapter's child-click listener, and that a binding error is logged, not thrown.